In the photo comment list, scrolling can leave live comments without their reply or delete action, even when the user owns the comment. A recycled row keeps the hidden state from a deleted or foreign comment it showed before. Every row should show exactly the actions that fit its current comment.

The bind code in PhotoCommentAdapter branches on isDeleted. For a deleted comment it sets replyView, textView3 and removedView to the matching states, replyView to GONE (8). For a live comment it shows textView3, hides removedView and attaches a CommentActionClickListener to replyView, but it never sets replyView visible again. The delete action works the same way. deleteView is hidden in the else branch of the isOwnComment && !isDeleted check, and the true branch only attaches the listener. Holders are reused across items, so once a holder binds a deleted or foreign comment, those views stay GONE for later items.

The fix is to set each view's visibility in both branches, making the bind state complete and not dependent on what the holder showed before. I'm setting replyView and deleteView to VISIBLE (0) next to their listeners. This matches how textView3 and removedView are already handled. I'm also rewriting the existing comment so it describes the restored state instead of the bug. A test should bind a deleted item, then a live own item, to the same holder and assert that both actions are visible.